The AdsListener callbacks name their String parameters just "s", so nobody reading or implementing them can tell what the value is. The parameters should have names that say what they carry. That way the empty handlers are clear to whoever fills them in later, with no change in behaviour.

AdsListener implements IUnityAdsListener with four empty overrides: onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. Every String parameter is called "s". In the ready, start and finish callbacks that string is the placement identifier, so I will name it placementId. In onUnityAdsError the string comes after the UnityAdsError value and is the error's description, so I will name it message. Renaming parameters does not change the override signatures, because Java matches overrides on parameter types, not names. The bodies are empty, so nothing refers to the old names.

This is part of a wider tidy-up of readability. Elsewhere I am also swapping fully qualified ContextCompat calls for imports and dropping unused locals. No caller is affected and no behaviour changes, so a test has nothing new to check beyond the class still compiling against IUnityAdsListener.